The stock detail screen still binds its views and its back-button click through the butterknife-generated R2 id class, while other screens in the stock, meeting and jwcommon modules are being moved over to plain R ids in the same way. Keeping R2 around in this one activity blocks dropping R2 for the module. I want the screen's bindings and click handling to use R ids, with no change in behaviour: same views bound, back still closes the screen.

Right now StockDetitleActivity imports com.renrarel.stock.R2 alongside R. It uses R2.id constants in its @BindView annotations for backImg, toolbar, ptr_content, ll_content, coordinator, serverText and secondText, and in the @OnClick on backImg that calls finish(). R is already imported, so the ids I need are already reachable under R.id with the same names. The need comes from the wider move away from R2. ConceptStockActivity, CommonWebActivity, CheckInDetailsActivity and StockListActivity are all being switched from R2.id to R.id, and in some of them AppResources references also become plain R.

The fix here is narrow. I swap each R2.id reference for the matching R.id one and drop the R2 import. I keep the butterknife annotations rather than rewriting to findViewById, because the other activities in this change keep @BindView and @OnClick too. Rewriting just this one would be out of step with them. The build setup has to accept R.id values inside annotations, which means the constants must be compile-time final in this module. That is a project-level concern the other changed files depend on as well, so I should confirm it in the module's Gradle config rather than assume it.

Edge cases are few. Every id name must exist in the stock module's R, and the single-id array in @OnClick keeps working as before. A check should pin down that the detail screen inflates, that each bound field is non-null, and that tapping backImg finishes the activity.